When the world cup screen's view is destroyed and recreated, for example on leaving and returning to the tab, it misbehaves. A load that finishes after the view is gone still tries to build the list. A recreated view appends group rows to lists that still hold the old rows. Tapping a group tab before the data has arrived touches state that does not exist yet, and the initial table always shows A组 even if the user already picked another tab. The screen should survive recreation cleanly, and it should show whichever group tab is selected.

Right now the load posts a Runnable to the main thread that builds a CommonAdapter from getActivity() without checking that the fragment still has a view. If the view was torn down first, that work runs against a dead UI. initGroup assigns data and then appends into grouplist and mydataBeanList. These are fields that outlive the view, so a second view creation doubles the rows. initGroup also hardcodes "A组" as the first group. The tab listener assumes data and adapter were already set by initGroup, so a tap before loading finishes would probably dereference a null adapter.

I'll return early from the posted Runnable when getView() is null, the same guard the sibling fragments use in their callbacks. I'll clear grouplist and mydataBeanList at the top of initGroup rather than re-allocating them, because the adapter is built over mydataBeanList. In the listener I'll return when adapter is null instead of trying to queue the tap. Then initGroup picks GroupList[mTabLayout.getSelectedTabPosition()], so a tab chosen early is honoured once data arrives. This relies on the tabs being added before initGroup runs, and I still need to confirm that ordering.

An edge case remains. initGroup still calls grouplist.get(0), so if no entry matches the selected tab's name it throws, just as it did for a missing A组. A test should recreate the view and assert that the row count does not grow. It should select a non-first tab before the load and check that the table shows that group, and finish a load after the view is destroyed without crashing.